The ad-network bridge for Amazon still has its listener wrappers written against the old event-handler contract and its getDelegate accessor. Other bridges (AerServ, Facebook, InMobi) have moved to the renamed contract. This bridge should follow suit so it keeps compiling and its wrapped listeners remain reachable.

Right now AdListenerWrapper and AdActivityWrapper inside AmazonAdsBridge implement AdEventHandler and override getDelegate, which hands back the wrapped AdListener or AdActivity.AdActivityAdapter. The project is moving that contract to EventSink, whose accessor is getListener. The AerServ, InMobi and Facebook bridges are already making the same move, and their base classes are switching from AdapterInstance to ScriptBridge. Once the old interface is gone, this file stops compiling. Keeping a shim for the old name isn't worth it, because every implementer is changing together.

The fix stays mechanical. I only swap the interface each wrapper implements and rename the overridden method. The method bodies, including the counter updates and the returned wrapped object, stay as they are, so behaviour doesn't change. Elsewhere I still need to check that callers of getDelegate on these wrappers now call getListener. A test should confirm that getListener returns the exact listener or adapter instance that was wrapped.